The Base64 image downloader reports the length of the Base64 text as the content length, which overstates the real image size; 400 characters decode to at most 300 bytes. After an out-of-memory error it also hands back a stream it has already closed. It should report the decoded size and let the failure surface as an error.

Right now the catch for OutOfMemoryError drains and closes imageStream and then falls through. The method wraps that closed stream in a ContentLengthInputStream with mBase64.length() as the size. The caller gets a dead stream that looks successful, and the length is about a third too large. I want the catch to rethrow the error wrapped in an IOException. The download method probably already declares IOException, so the loader's normal failure path takes over; I should confirm that.

For the length, I could work out the decoded size from the character count and padding. That breaks on whitespace or a data prefix. imageStream is probably an in-memory stream over the decoded bytes, so calling available() on it before anything reads from it gives the exact decoded count. I need to confirm the stream's type, because available() is only a hint on other streams. I also need to call it on imageStream itself, not on the buffered wrapper. A test should decode a known Base64 image and check that the reported length equals the decoded byte count, not the text length.